Rotating the device, or otherwise recreating the start screen, reads the name data file a second time. The static list of name rows then grows past the 45 entries in the file. Recreating the start screen should leave exactly one copy of each row, so the headline and later screens keep working on the right data.

MainActivity's onCreate calls ReadingData, which appends to the static nameRows list. Nothing empties that list first, so every recreation adds another full copy of the file. The existing replay test only checks the count once, after a single start, so it never sees this. The fix belongs in MainActivity: clear nameRows before reading. The same pattern also shows up in CharacterSelection.allRows and InPlay.allDb, and the reader stream is never closed. I could guard with an "already loaded" check, but clearing and rereading is simpler and stays correct if the asset or locale changes.

In StartScreenTest, the replay test should keep its first check that nameRows holds 45 rows. It should then build a fresh MainActivity through Robolectric, set it up and call recreate. That runs onCreate twice more, after which it should assert the count is still 45 before checking the " says:" headline. This needs the Robolectric import. The test pins the exact count, not just "non-empty", so any double read fails loudly.